In the upgrade services, the local variable that holds the end timestamp is named after an unrelated feature, `applyProjectEnd`, in UpgradeCheckingpaybillAmountImpl. That misleads readers about what is being timed. The variable should get a plain, neutral name. The computed cost time and the log messages must stay exactly as they are.

In UpgradeCheckingpaybillAmountImpl, the end timestamp is stored in `applyProjectEnd` at two points. The first is the early return taken when `orderMap` is empty, which logs "split table end". The second is at the end of the method, which logs "end,cost time:". Both subtract `start`. The name looks copied from another service and says nothing about this class. The other upgrade services have the same problem with names like `invoiceInfoEnd`, so I want one neutral name, `end`, pairing with the existing `start`.

The two uses are in separate scopes: the early-return block and the method tail. Both can be called `end` without a clash. I keep the log strings and the `Long` type as they are, so the output is unchanged. A test could check that the empty-map path still returns the "split table end,cost time:" log. It could also check that the normal path still ends with "UpgradeCheckingpaybillAmountImpl end,cost time:". I will rename the same pattern in the sibling upgrade services too.